The order list activity keeps the last response's "has next page" flag in a field called `firstPage`. The name says the opposite of what the field holds, so anyone who reads the load callback or the load-more listener gets misled. Rename it so the name matches its meaning. Paging behaviour must not change.

Right now `OrderListActivity` declares `boolean firstPage = true`. `OrderListLoadCallback.onResult` overwrites it with `orderResponse.isHasNextPage()` whenever a response arrives. `OrderRefreshListener` then checks it before calling `loadOrders` on load-more. The field never means "first page". Both call sites carry comments, part of whose job is to explain that mismatch. That is the cause of the confusion, and the fix is to give the field an honest name.

I'll rename it to `hasNextPage` and keep the initial value `true` and both call sites' logic unchanged. I'll also drop the apologetic part of each comment. Inverting the meaning or adding a separate flag would risk changing behaviour, and the rename avoids that. The listener still increments `pageNo` even when no request is sent, and I'm leaving that alone. I still need to search the project for any other reads or writes of `firstPage`. A test should pin down that load-more requests a page only while the last response reported a next page.